Scanning a shop QR code whose id sits in the last path segment, with no '?', such as "xqsh://app/shop/id=1", does not open the shop from the new home screen. The same happens in the other scan handlers. Such codes should open that shop's page, just as codes with a real "id" query parameter do.

In the scan result handler of NewHomeFragment, the codedContent branch calls Uri.parse(result), which is the original scanned text. The code has already rewritten that text into sb, but the parse ignores it. So getQueryParameter("id") only finds an id when the scan carried its own '?'. A code like "xqsh://app/shop/id=1" yields an empty shopId and the shop is never opened. The fix is to parse sb.toString() instead, since the rewritten text probably turns that trailing segment into a query. I prefer this to adding a second parse path for path segments, because the rewrite already exists for that purpose. Codes that already have a '?' should still resolve, provided the rewrite leaves them parseable, which I should confirm.

The same mistake appears in HomeFragment, which parses content instead of stringBuilder, and in StoreHtmlFragment, which parses content instead of builder. Both need the same switch to their rewritten text. The scan routing test should gain a case where "xqsh://app/shop/id=1" ends on ShopPageFragment. The existing cases should still route as before.